The parameter of `processEventQueue` in `Dice` is just called `flag`, which says nothing about its purpose. Readers have to go to the body to find out that it restricts processing to special events. Rename it so its meaning is clear at every reading, with no change in behaviour.

`processEventQueue` returns 0 when the queue is empty or a menu is open (`activeMenu > -1`). It then takes the head `ItemInfo`, and if the boolean argument is true and that event is not `special`, it returns 0 and leaves the event queued. The argument is named `flag`. That name collides in meaning with `pendingEvent.flags`, the 0/1/3 state field used just below, so the two are easy to mix up. I'm renaming it `specialOnly`, since that is exactly what it gates. I'm also updating the comment that cites it by name.

This is purely a rename of a local parameter. The method signature's type and position don't change, so callers passing true or false keep compiling and behaving the same, and nothing else in the file needs touching. A comment alone, with `flag` left as is, would still leave the name ambiguous next to `flags`. No new test is needed. Existing behaviour, such as a non-special head event returning 0 and staying in place when the argument is true, should stay as it is.